The channel factory's declare methods are being reworked so the project can support more than one binder type, including in-memory channels. After that rework, the multi-broker Rabbit channel helper must still build, and must still return its per-broker output and input channel maps as plain message channels. Without that, multi-broker Rabbit routing is broken.

Today `outputBrokerChannels` and `inputBrokerChannels` pass lambdas to `brokerChannelsInternal`. Each lambda returns whatever `channelFactory.outputDeclare` or `channelFactory.inputDeclare` gives back. The code relies on the compiler inferring `MessageChannel` as the lambda's result. The factory's return type is probably changing in the wider rework, perhaps to a generic or broader type. When it does, that inference no longer lines up with the mapping function `brokerChannelsInternal` expects.

One option is to reshape `brokerChannelsInternal` or add type witnesses. Simpler is to cast each declared channel to `MessageChannel` inside the lambda. That keeps the helper's contract and leaves its callers untouched. The cast is sound because the helper asks for `MessageChannel.class` and `SubscribableChannel.class`. The existing downcasts to `SubscribableChannel` stay: the output cast and the per-broker input subscriptions. They still throw `ClassCastException` if the output, or a channel the factory hands back for an input, is something else. A test should check two things. The output map holds one channel per broker, and a send on the output is routed through `SendRouteMessageHandler`. A message on any broker input channel should reach the logical input unchanged.